SessionTest waits for time to pass in two places with its own loops that pump the Robolectric main looper and sleep the thread. One covers the quiet period after an empty-token login; the other waits until the login token has expired. This duplicates the polling the shared test base already provides, ties the test to Robolectric directly, and forces a checked exception onto one test. Both waits should go through the common waiting mechanism, with the same behaviour.

In refusedTokenIsReportedWithItsReasonAndLoginCanBeTriedAgain, after the empty-token login the test runs 25 iterations of ShadowLooper.idleMainLooper plus a 20 ms sleep. That gives any stray status callbacks roughly half a second to show up before it asserts that every recorded status still starts with DISCONNECTED. Later in the file, a loop idles the looper and sleeps 50 ms until System.currentTimeMillis() / 1000 passes expiry, so that a REST call made afterwards proves the refreshed token is used. The only reason the test declares throws Exception is the Thread.sleep calls. The base class already offers awaitTrue, which probably polls a condition while driving the main looper. I want to express both waits as conditions for it: a deadline 500 ms from now for the settle period, and currentTimeMillis / 1000 > expiry, the exact negation of the old loop condition. With that done, the ShadowLooper import and the throws clause can both go.

I still need to check two things in ClientTestBase. First, awaitTrue must keep idling the main looper while it polls. Otherwise late DISCONNECTED-or-other callbacks would never be delivered, and the settle check would pass without testing anything. Second, its timeout must be longer than the 500 ms settle period and longer than however far away the token expiry is. If it is shorter, the expiry wait fails instead of waiting. The assertions themselves stay the same: statuses stay DISCONNECTED after an empty login, and getUser returns carol after expiry.